The request helpers in the device registration manager each build a request, call MelonProtocol.requestSync, store the result in a local variable, and then return that variable on the next line. The same pattern shows up in the streaming request helpers. The extra variables add nothing. They make short methods longer and get flagged in code-quality reviews. I'd like these methods to return the synchronous request result directly. The parameters, the log calls, the list clearing and the exceptions thrown should all stay exactly as they are, so callers see no difference.

Right now, requestSPDeviceRegister, reaquestOPMDDeviceInfo, requestOPMDDeviceVaildation, the method that logs reaquestOPMDDeviceRegister with delHWKey, and the method that builds SPDeviceRequestPossibleRegReq all end the same way. Each assigns MelonProtocol.requestSync(request, false) to a ProtocolBaseItem named resItem and then returns resItem. Nothing else reads or changes the variable between those two lines. That means inlining it into the return statement changes no behaviour. The call runs in the same order, after LogU.d and clearProcessDeviceList where those exist. The declared return type is still ProtocolBaseItem. Any MelonException from requestSync still propagates through the existing throws clause.

I'm keeping the request object as a named local, because its constructor calls are long and naming the request keeps the lines readable. Folding everything into a single expression would hurt readability and gain nothing. The method names have odd spellings such as reaquest, Vaildation and getMedel, and I'm leaving them alone. Renaming them would change the API callers depend on, and that is outside this cleanup. The same redundant-local pattern, with a variable named res, exists in the streaming helpers: requestStreamGetSongInfo, requestStreamGetAlbumInfo, the playlist helpers, the path request and requestStreamLogging. Those get the identical treatment so the codebase stays consistent. Other request wrappers across the project probably follow the same shape and still need a look.

There are no real edge cases here. The only thing that could go wrong is accidentally reordering a side effect, such as clearing the process device list after the request instead of before it, and the direct return keeps the original order. A test should confirm that each method still returns exactly the object produced by requestSync, and that a MelonException thrown there still reaches the caller. Existing behaviour tests around device registration, if any exist, should pass unchanged.